On the order list, the action buttons for an order (cancel, delete, confirm completion, pay) show up empty because they have no text. Users can't tell which button does what. Each button needs a clear Chinese label so the order actions are usable.

In OrderOperationProvider, the node conversion checks the childNode flags isCancel, isDelete, isConfirm and isPay. For each flag that is set, it calls addOperationView with an empty string, rvRight and helper.adapterPosition. So the right place gets the correct buttons, but every button has a blank label. I'll pass a real label for each one: "取消订单", "删除订单", "确认完成" and "去支付". The flag checks and the order of the calls stay the same.

addOperationView probably tells the buttons apart by their text when a click happens. If so, the click handling elsewhere has to match these exact strings, and I still need to check that. Moving the labels into string resources would be cleaner, but that reaches beyond this file. A test should confirm that a node with each flag set renders a button with the matching label, and that clicking it triggers the intended action.